The photo-scan item store still relies on the older realm store type, the older observable helper package and the old `ScanItem` shapes. The rest of the card-scan screens have moved to `LiveRealm` and to detail-field based value items, so this store no longer fits with its callers. It should take the same realm wrapper and produce the same entry types as its neighbours. Its behaviour must stay the same: the OCR record lookup by id, and the rule that only an empty key yields no entry.

Today `BrileToStore` takes a `RealmEntityStore` and feeds it to `asArrayStoreEventObservable` from `velririo`. It queries with a one-argument lambda: `CardRecord` rows whose "id" equals `ocrId.value`. The companion's `buildOcrEntry` takes a `ScanItem.PromotionKind` and returns a `ScanItem.Entry.ValueItem`. Neighbouring code such as `PhotoCardItemList` now builds `ScanItem.FieldItem.TextItem` keyed by `ScanItem.DetailField`, and other classes take `LiveRealm`. That leaves this store mismatched with the code around it.

I'll switch the constructor parameter to `LiveRealm` and import `asArrayStoreEventObservable` from `ixrolia`. Its query lambda receives two arguments. I'll ignore the first, probably the manager itself, and keep the realm query unchanged, rather than wrapping or adapting the old store type. The observable wiring stays as it is: `OcrResultsSetter(this)` as the setter and `results = null` on reset. `buildOcrEntry` will take a `DetailField` and return `FieldItem.ValueItem`. The ported version must keep the edge case: an empty `titleKey` returns null, while a key of spaces still produces an entry.

Anything that constructs `BrileToStore` now has to pass a `LiveRealm`. Every caller of `buildOcrEntry` has to pass a `DetailField` and accept the new return type. Those call sites still need a look. A test should pin down three things: `buildOcrEntry` returns null for "", it returns a `ValueItem` carrying the given field and key for " ", and the store still emits only the `CardRecord` matching the OCR id.